BaseCommand exposes the application under two extra public fields, context and program, and has two alias methods, update and reload, that only call refresh. Commands should all reach the application and refresh themselves one way, so the command layer reads consistently and stays easier to maintain.

Today BaseCommand stores the application it is given three times. The superclass Command<BoardGameApplication> takes it, and BaseCommand also copies it into the public fields context and program. Subclasses use whichever alias they like. ConfirmAction, for instance, casts context to BoardGameApplication to open its FeedbackDialog and, in onDialogClosed, to call refreshAll. The update and reload methods likewise just forward to refresh. I will drop these aliases and have every caller use application, which the superclass probably already provides. I am not adding a getter or keeping deprecated aliases, because the duplicates are exactly what I want to get rid of.

Inside ConfirmAction the behaviour does not change. The dialog still opens on the desktop, execute still returns false, and a close still refreshes the whole application. Other code touches these names too. Helper classes reach them as owner.context, owner.program or owner.owner.context, so they need the same rename. The menu table probably calls update or reload somewhere, and I still need to check that and switch it to refresh. The test is mainly that the project compiles once nothing refers to the old names. A quick check that closing the confirm dialog still triggers refreshAll would also help.